The OSS create-folder presenter and similar presenters publish their results to LiveData with setValue from network callbacks. Those callbacks are probably not always delivered on the main thread, and setValue off the main thread throws or fails. Results should reach observers reliably, whatever thread the callback runs on.

Right now, OssCreateFolderPresenter's onFail and onSuccess callbacks call createFolderEvent.setValue with a CreateFolderEvent. For onSuccess, success is true only when response.status equals "success", ignoring case; onFail always gives false. LiveData.setValue has to run on the main thread. Whether the observer callbacks for these requests are switched onto the main thread still needs a look, but if they run on a worker thread, setValue throws. postValue hands the value over to the main thread itself. I prefer that to forcing a main-thread scheduler on each call site, because it keeps the fix local to where the event is published.

The same pattern exists in the AWS and Dropbox create-folder presenters, the AWS rename presenter, and the SVG sign and share-message presenters, so each of them switches too. The payloads and the success logic stay the same. One trade-off: postValue coalesces several quick posts into the last value, so a burst of events could drop some. For one-off request results that seems acceptable. A test should drive onSuccess and onFail from a background thread and assert that the observer receives the right success flag and message.